The divider decoration, like several other views and helpers, fetches drawables and colours through an opaque helper called w.h.f.a. Nobody reading the code can tell what these calls do. Resource loading should read as the standard AndroidX context helpers, so reviewers can understand and trust it.

In the divider decoration's constructor, a drawable resource is loaded with w.h.f.a.d(context, drawableRes). When only a colour resource is given, the colour comes from w.h.f.a.b(context, colorRes) and is set on a GradientDrawable sized to dividerSize, or 0. From their arguments and the places they are used, d probably returns a Drawable and b a colour int. In another class, a is called with an activity and a permission string and compared against 0, so it looks like a permission check. These match ContextCompat.getDrawable, getColor and checkSelfPermission. I'll call ContextCompat by its fully qualified name instead of adding imports, which keeps each edit to a single line.

The same helpers appear in the contract link span, the marker factory, the language adapter, the progress shader, the store view holder, the tab view and the permission manager, so each of those changes too. Behaviour must not change. The null drawableRes path, the colorRes path and the zero default size stay as they are. A test should check that a colour-only decoration produces a GradientDrawable with the resolved colour and the expected size.